The program sync job service starts its background sync, but it never tells the system when that sync is done. The job stays marked as running, holding its wakelock and blocking rescheduling. Once the sync work finishes, the job should be reported as complete.

Right now onStartJob hands the work to a SyncProgramsTask and returns true. That return value promises the system that the work continues after the method returns and that jobFinished will be called later. Nothing ever calls jobFinished. The system therefore treats the job as active until it times out and stops it, which wastes resources and may interfere with later runs. The fix is to keep the JobParameters from onStartJob in a field, jobParams. Then onPostExecute in the task can call jobFinished on the service with those parameters and reschedule set to false. onPostExecute runs on the main thread after doInBackground, so it sees the field.

I report completion in onPostExecute, not at the end of doInBackground, because that keeps the JobService call on the main thread. The result is ignored, so the job finishes even when doInBackground returns false.

There are edge cases I still need to look at. If onStopJob cancels the task, onPostExecute does not run. That is fine, since the system has already stopped the job. onStopJob also needs a look at its return value and cleanup.

A test should check that jobFinished is called exactly once, with the same params given to onStartJob, after the sync completes.